The room code reaches the active room driver in several inconsistent ways. Some places call a nullable-receiver extension that quietly swaps in the active driver. Others wrap the driver in a separate ensure-style helper. Room data is read through a mix of getter-style extension functions and free functions that take the driver. Readers cannot tell whether two call sites resolve the driver the same way, and each new helper adds to the confusion. I want one clearly named way to resolve the driver used everywhere, including the message pool, and room data such as room id and my in-room info read as plain properties. Behaviour must stay the same.

Today the message pool gets its driver by calling `getActiveDriver()` on a nullable `AlleTorDriver`. It does this in four places: the delayed-consume reset that sends `MSG_ROOM_MSG_CONSUME`, `scheduleConsume`, the 9999 branch that bumps the owner's gift level, and the withdraw path. The withdraw path either edits the cached room messages while the floating view is shown or forwards the ids through `MSG_NEW_WITHDRAW_MESSAGE`. The room id and my in-room info come from `getRoomId()` and `getMyInfoInRoom()`, both called on the resolved driver.

The trouble is that the same resolution step is spelled differently across the module. Here it is an extension on a nullable receiver. In `CommonUtil` it is `ensureDriver(roomDriver)`. In `AudioChannel` it is free functions like `getJoinRoomBean(driver)` and `getRoomId(driver)`. An extension called on `driver?` reads like a member call, which hides that a fallback to some other active driver may happen. I should still check whether these helpers really behave identically. Whichever one survives has to keep what each call site gets today.

I am routing every lookup through one registry entry point, `AlleTorDriverRegistry.resolveDriver`, and passing the argument by name (`driver = ...`). That way the call site says plainly that a driver is being resolved, not used as given. I considered keeping `getActiveDriver()` and deleting `ensureDriver`. That keeps the misleading receiver form and leaves the fallback hidden, so I prefer the explicit object. Room data that is really just state of a driver (`roomId`, `myInfoInRoom`, and `joinRoomBean`/`chatRoomModel` elsewhere) becomes extension properties. Reads then look like field access and drop the get-prefix noise.

A few edge cases in this file need care. A comment states that when the container is missing, nothing is sent and queued messages wait for the next enqueue or offer. So the chain has to stay null-safe end to end, and a null `driver` must go through the resolver unchanged. In the 9999 branch, the current code resolves the driver three times: once for my info, once to read the gift level, once to write it. I am keeping three separate resolutions so the behaviour matches exactly. Folding them into one local would be tidier, but that is a separate choice. The level still starts from 0 when unset and goes up by one, and only when `isOwner` is true. In the withdraw path, the cache is skipped when `messageCache?.roomId` differs from the resolved room id. If both sides are null, the comparison still treats them as equal, as it does now.

In this file, imports change from `getActiveDriver`, `getMyInfoInRoom` and `getRoomId` to the registry and the new `myInfoInRoom` and `roomId` properties. The same migration runs through `CommonUtil`, `AudioChannel` and the music floating bar. The music bar moves to `getAlleTorDriver(bus)`, and block keys are renamed (`userVolumeMapBlock` in `AudioChannel`, `musicInfoBlock` in the music bar). Any remaining callers of the old helpers in files I am not touching probably need the same treatment. Removing the old definitions will make the compiler point them out.

Tests should pin down four things. First, `resolveDriver` gives the same result as the old helpers for a non-null driver and for null. Second, `scheduleConsume` sends `MSG_ROOM_MSG_CONSUME` when a container exists and sends nothing when it does not. Third, the 9999 mapping returns 2 and raises an owner's gift level from unset (0) to 1, leaving a non-owner's level untouched. Fourth, the withdraw path returns early on a room-id mismatch while the floating view is shown, and otherwise forwards the ids to the container.